The home screen tests are not isolated from each other. When a test opens the apps page, that page reads the installed-app list on a background thread and later posts the result back to the main looper. The test can end before that message arrives, so the result lands in whatever test runs next. The ads test that opens the apps page has the same exposure. Each test that opens the home screen should wait for the app list to finish loading before it ends, so the suite runs deterministically.

Right now `open` builds a `HomeActivity` into a local variable, idles the main looper once, and returns, and `loginSuccessOpensMe` also builds one into a local variable. The apps tab, reached through `ApplyFragment` and then its `commonlyUsedFragment`, starts its app-list read on a worker thread and shows `loadingDialog` while it runs. A single `idle()` only drains what is already queued. If the worker hasn't posted back yet, the completion message shows up later, probably during another test's looper processing, and makes that test flaky in ways that are hard to trace.

My fix is to keep the activity in a `home` field and wait in an `@After` method. The wait gets the commonly-used page from `fragmentAdapter.getItem(0)`. While its loading dialog is showing, it sleeps briefly and idles the main looper again, and it stops after a bounded number of rounds so a stuck load can't hang the suite. I'm using the dialog as the signal because it is the state the fragment already exposes. Reaching into the executor or replacing the threading would mean changing production code just for tests. I make the helper static so the ads test can call it too, and it has to handle a null activity or null page because some tests never set `home`.

In the ads test, `openApps` should call the same wait after its existing idle. It and the test that uses it then need to declare `InterruptedException`. One thing I still need to check: `getItem(0)` assumes the adapter returns the same `ApplyFragment` instance that is actually attached, not a new one. A test for this should show that when the dialog is dismissed the method returns immediately, and that no posted apps-page work is still pending after a test ends.